The app component and other dependency graphs expose the connection banner state as a project-specific StateStream type. Callers want a standard kotlinx.coroutines StateFlow so they can collect it with ordinary coroutine tooling. Ideally that happens without adapters, and it should match the other state-exposing APIs that are moving to StateFlow.

Right now AppComponent.getConnectionBannerState() returns StateStream<ConnectionStateMonitor.BannerState>, imported from unnamed. StudentCourseComponent.getBannerState() does the same. Other APIs are moving off similar custom wrappers at the same time. SpannableProvider.textFlow() goes from DataStream to StateFlow, and PresentationIndexManager.getKeySlideIndex() goes from ReadOnlyValue to StateFlow. So the aim is one standard observable type across the codebase. In this file I only swap the import for kotlinx.coroutines.flow.StateFlow and change the return type on the getter. I could add a conversion at each call site instead, but that keeps the custom type in place and spreads glue code around.

Dagger needs the provided binding to actually be a StateFlow<BannerState>. The module or ConnectionStateMonitor that supplies it probably has to change too, and I still need to check that. Consumers that rely on StateStream-specific members need a look as well. A test should assert that collecting the exposed flow gives the current banner state at once, and then gives each update.